Exception handling across the app prints stack traces through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. This is an unclear build-tool dependency sitting in ordinary source. It is also imported explicitly in SelectLocalPicturesActivity. We want every catch block to log with the plain Java call and the dependency gone, so the code compiles and reads cleanly without that runtime class.

In SelectLocalPicturesActivity, three catch blocks call ThrowableExtension.printStackTrace. One is in the write-storage permission check, which then returns true. Another is around launching the camera with request code 0, which then sends message 5 to the handler. The third is the IOException from constructing ExifInterface. The class comes from an explicit import of com.google.devtools.build.android.desugar.runtime. Many other classes use the fully qualified name inline, among them WidgetUtils, WeatherBean, AlmanacManager and ApplicationManager (where the variable is ex). I'll replace each call with the exception's own printStackTrace and drop the import here.

The helper's purpose is unclear, and for our logging needs the standard method on Throwable does the same job. Keeping a reference to a build-tool runtime class adds a fragile dependency. The rest of each catch block stays as it is: the return values, the handler message and the null check on ei that follows. A project-wide search for ThrowableExtension, including files not yet covered, should come back empty. A clean build with no desugar runtime on the classpath is the real check. There is no behavioural change to test beyond that.